Two tests check what happens when the content server cannot be reached, and each fakes the dead network its own way. PictureHomeTest overrides ImageHome's resources to point the rating address at an unknown host, which depends on name resolution. UpdateContentTest routes connections through a proxy that is not there. Both tests should simulate "network down" the same way, through one shared, dependable helper.

Today failedFetchClosesItsDialog builds an Unreachable subclass of ImageHome. That subclass wraps getResources so R.string.rating returns an address on a host the hosts file probably does not know. It also starts CmsServer beforehand, even though the request is never meant to reach it. The trick relies on DNS failing and on the activity reading that string through getString(int). Meanwhile aRequestThatGetsNoResponseClosesTheProgressAndSaysError already swaps ProxySelector.getDefault for one that sends every URI to a SOCKS proxy on 127.0.0.1 port 1, and it restores the old selector in a finally block. That fake fails the same way wherever it runs.

I'll move that proxy swap into CmsServer as a static helper. It will take an action that can throw, run it, and always restore the original selector. Both tests can then use it, and PictureHomeTest can use the plain ImageHome activity and drop its Resources import. Calling ensureRunning is no longer needed there. The Await.until check on the dialog has to run inside the action, or the selector is restored before the fetch fails.